The horizontal refresh layout exposes a public way to start a refresh from code and to ask whether it is refreshing. That entry point only ever opens the left header, and nothing should drive refreshes except the user's pull. Refreshing should begin only from gestures, with a smaller public surface.

Right now `startRefresh()` returns early if `state` is already `STATE_REFRESHING`. Otherwise it forces `activeSide` to `LEFT`, fakes a full pull by calling `onPull(1f, ...)` on the left header if one exists, and calls `beginRefresh()`. `isRefreshing()` just reports whether `state == STATE_REFRESHING`. This programmatic path is hard-wired to the left side and skips the real drag handling. Callers can end up in a state the gesture code never produces. I could add a side parameter to make it general. But supporting code-triggered refresh is not something I want the layout to promise, so I am removing both methods outright.

`onRefreshComplete()` stays as it is: it notifies the active header when there is one, sets the state to idle and animates the offset back to 0. Any callers of the two removed methods elsewhere in the project have to be found and dropped or reworked, and probably other files change for that. A test should check that a pull and release still moves into refreshing, and that `onRefreshComplete()` returns the layout to idle at offset 0.